The scene state in the bamboo flight screen holds one boolean, `active`, that is true while a cutscene, dialogue or tutorial overlay has taken over play. While it is true, music is muted, the HUD is hidden, the camera stops following the player and stage logic is held back. The name does not say any of this, and it reads like "the screen is running". I want the flag renamed so its purpose is clear wherever it is read. Game behaviour must not change, and the emulator tests that read the flag by name must keep working.

Right now the screen keeps a private boolean `active`. `startPhase` and the setup near the top of the class set it to true. Many scene scripts set it back to false once their last line closes, usually together with `GameScreen.musicLoaded = true`. Each update variant (`update`, `update2`, `updateLogic`, `updateGame`) reads it to turn `GameScreen.musicEnabled` off, and the stage branches use it to decide whether to run `updateCutscene` and return early. The render paths check it to skip `player.draw()`, to hide `Hud.drawHud`, to call `paintPrompt`, and to choose whether enemies are only drawn or are also updated. Outside that, `centerCamera` runs only when it is false.

The problem is the name. The comments around its uses have to explain it each time: "Other code sees a running cutscene as not playing", "Game music is muted whenever a dialogue is active", "The HUD is hidden during cutscenes". A reader who sees `if (!active)` in the drawing code cannot tell what is inactive. Every one of these uses means the same thing: a scripted scene owns the frame. So I'm renaming it to `cutsceneActive`. The tutorial and dialogue prompts are scripted scenes too, so one name covers all of them.

I considered two other approaches. Splitting the flag into separate tutorial and dialogue flags would match the comments more closely, but the branches depend on the exact moment the single flag flips. Examples are the checks right after `updateCutscene()`, and the boss stage, which never resumes play in the frame a dialogue closes. Splitting would risk changing that timing. Adding an accessor and leaving the field name alone would not help the many direct reads inside the class. It also would not help the tests, which reach the field by reflection. A straight rename of the field keeps the semantics exactly as they are.

The rename has to be complete and purely mechanical. That covers both `this.active` and bare `active`, every assignment and every condition, including the ternary that limits enemy drawing to three while the prompt shows. I need to check that no local variable or parameter called `active` shadows the field anywhere in this class, because that one must not be renamed. Fields with the same name in other classes must stay as they are. The compiler will flag any missed use inside the class, but it cannot flag string references.

The string references are what needs the most care. The emulator tests call `bool(stage, "active")` and `waitFor(stage, "active", true, ...)`, so a missed string would probably fail only at runtime, when the field lookup fails. The early test and the late test both need their strings changed, including `skipCutscene` and its failure message check. Other tooling or tests may also look the field up by name, and that still needs a search across the project.

For verification, the existing tests already cover the behaviour that matters and should pass once their strings are updated. In the late test, walking right past x 240 must raise the flag for the ambush dialog. Pressing fire must clear it, after which `roundsStarted` holds. Near the level end the flag must come up again with `phase` at 2, and the stage must then clear. In the early test, the loop must keep tapping through while the flag is set. If these pass unchanged apart from the name, the rename has not altered cutscene timing, music muting or HUD visibility.